The navigation argument classes, FilterDialogFragmentArgs among them, use a shared helper with unclear names: a class `a_2` with methods `t` and `m`. Reading `fromBundle` means looking up what those calls do before you can tell which branch handles a missing key. The helper should have names that say what it does: one call checks whether the bundle carries an argument, the other copies a boolean argument into the argument map. Every argument class should switch to those names together. Which keys are required, the defaults, and the exceptions must all stay exactly as they are.

In `FilterDialogFragmentArgs.fromBundle`, the required search-domain argument is checked with `a_2.t(FilterDialogFragmentArgs.class, bundle, key)`. Per the comment, the else branch throws when the key is absent. The optional flags `isFromWhereIsFragment` and `isCatalog` are tested with a plain `bundle.containsKey`. When present they go through `a_2.m(bundle, key, argumentValues, key)`; otherwise `false` is put. The same two helpers appear in SetDateDialogArgs, NotifyWhenAppearsApproveDialogArgs, HomeV2FragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, CardProductFragmentArgs and ImageDialogFragmentArgs. None of the names explain anything, so every reader has to open the helper to follow the branches.

My plan is to rename the helper in place rather than inline its bodies into each args class. Inlining would copy the same few lines into many files and risk small differences between them. A rename keeps one implementation and changes only what it is called. `t` becomes `hasArgument`, since it guards the "is the argument there" branch. `m` becomes `putBooleanArgument`, since every call site uses it for a boolean flag and every fallback branch except the one for `showWhereIsBtn` puts a boolean. The helper class itself, `a_2` in the same package, has to be renamed to `GeneratedCodeSteps` along with its methods. I still need to check its bodies so the new names match what they really do; for example, whether `hasArgument` probably also sets the bundle's class loader. Every importer has to switch at the same time, or the build breaks. I also need to check the files not listed here.

Nothing about behaviour should change. The argument order stays the same, the `"@string/..."` keys stay as they are, and so do the defaults: false for `isCatalog`, true for `isMarketing` and `canGoCard`, and an exception for the missing `showWhereIsBtn`. Tests should pin down `fromBundle` for each class with the key present, absent, and false. In particular, a bundle without the search-domain key must still throw, and a missing `isCatalog` must still read false.